The chat list is unreliable for team chats. A team's row does not reliably carry the team's real name, and the team channels listed come only from the team ids stored on the device, which can be out of date after the user joins a team. Also, when the list is refreshed within the recent window, only the unread counts are redone, so a row keeps showing an old last message after someone writes in that chat. The list should name each team channel as the server names the team, list the user's current teams, and show each chat's newest message after every refresh.

Right now refreshChatsIfNeeded takes "my_team_ids_list" from preferences, reads the global channel unless "global_leave" is set, and then walks the semicolon-separated ids, calling readLastMessage on team-channels/<id> for each. That stored string is the only source for which team channels exist. It also does not say what the team is called, so the row has no reliable way to carry the team's name. When the channels were read recently for the same teams, the method only calls recountUnread. That recounts unread messages for the listed chats but never reads their last message again. So a row shows "Walk at six?" long after "Coffee after?" was sent.

For the team list I ask the server. ApiService2.getTeamsData returns a TeamsResponse with the user's teams, each with an id and a name, and the B2B group. I subscribe on Schedulers.io and observe on the main thread, because readLastMessage changes the chats map and publishes. I want that on the same thread the Firebase callbacks use. For each Team I read team-channels/<id> with ChatType.Team and team.getName(). If group is present I read "GRP" plus the bulk user's group id, named after that group. I could have kept the stored ids and looked the names up separately. But the server response already answers both questions, which teams and what they are called, in one call.

The stored list stays as a fallback, so I move the old loop into a private readStoredTeamChannels(teamIds). I call it from the error callback, using the teamIds already read at the top of the method. I also call it when the response comes back with status false or a null teams list, and then I read the preference again. Without this, a user offline or facing a server hiccup would lose every team row. With the fallback they keep what the old code gave them. A missing group just means no group row.

For the stale last message I split readLastMessage. It still seeds a placeholder ChatsListItem and publishes. The limitToLast(1) query on messages becomes its own private method, readNewestMessage. readLastMessage then calls readNewestMessage and after it countUnread, with the global channel mapped to ChatMessagesViewModel.GLOBAL_CHANNEL_ID as before. recountUnread then calls readNewestMessage next to countUnread for every listed chat. It uses global-channel for the Global type and team-channels/<channelId> for the others, and passes the chat's own type and name so the row keeps them. The class and method comments need to describe the server-listed teams with the stored fallback, and the newest message being re-read on every refresh.

One thing still needs a look. The "read recently for the same teams" check still keys on the stored preference, not on what the server returns. A team joined on the server but not yet in the preference would only appear on a full refresh. The recount branch does not call getTeamsData, so I leave that check as it is.

The chat list test should pin down the user-visible result. The writer sends a message in a team with a readable name such as "Morning Walkers". The reader opens the chat tab and lands on the ChatFragment with the message visible. The repository's Team row then has the team id as channel id, "Morning Walkers" as channel name, the sent text as last message, and an unread count of 1.